The game canvas code uses field and method names that say the wrong thing. The hero's "has bomb" flag really gates a pending action and the win message. The bomber's "alive" flag really means a move key is held. Plain x/y, "life count", "mute", "paint" and "return to menu" are vague or clash with neighbouring code. The names should say what the values mean, matching the rest of the project, and string lookup should go through one shared helper. Also, every monster character outside '1' and '2' should spawn a Patroller with step 1, as the spawn comment intends.

Right now the canvas reads several shared fields whose names mislead anyone reading paint or key handling. In paint, hero.hasBomb is forced true whenever Bomber.mode is not 7 and inputEnabled holds. The win message only shows in mode 7 when it is false, and otherwise it triggers drawing the bomber's tile plus, when the flooding-tile check passes, a clipped 5x10 strip of the next cell. None of that is about carrying a bomb. It marks a pending action, so actionPending is the honest name. Likewise Bomber.alive is set true on every accepted key press and cleared on release, FIRE or KEY_NUM5 before dropBomb. That is a "move key held" flag, and the comment beside it already says as much, so it becomes Bomber.moving.

The other renames follow the same idea and match what the surrounding classes are being moved to. Bomber.x and Bomber.y become posX and posY. That touches the flooding-tile check in paint, the clip rectangle, centerCamera and the recenter condition that snaps to the origin only when both coordinates are 5 or less. Actor's contact test also reads Bomber.posX/posY, so the names have to agree across files. Bomber.lifeCount becomes lives in the HUD line. SoundPlayer.mute becomes silence. Monster.paint becomes render in the effects loop. app.returnToMenu(running) becomes app.setMenuState(running), which better describes passing whether a game is still running. Every Application.strings.getString(key) call becomes Strings.get(key). That removes the repeated chain and gives one lookup point for "exit", "menu", "life", "paused", "winner", "saved", "bombmax_die", "level", "game_over", "congr", "game_done" and "bomb". I keep every key string exactly as it is, because changing a key would silently show the wrong or a missing text.

I considered leaving the old names and just adding comments, since the code already carries explanatory comments like the one about hasBomb. But those comments exist precisely because the names lie. Renaming lets the comments shrink to describing behaviour. I also considered a getter on Application, but a small static helper fits the static style used everywhere here (Level, Bomber, MathUtil).

The one behavioural change is in spawnMonster. The doc says '1' and '2' spawn a Patroller and anything else a Wanderer. The intended behaviour is a Patroller for everything, with step 2 for '1'/'2' and step 1 otherwise. So the default branch constructs a Patroller with (byte) 1, and the Javadoc is updated to say so. I need to check that Patroller's constructor accepts (x, y, c, byte) for arbitrary characters. I also need to check whether Wanderer is still referenced anywhere else before deciding its fate. Probably it can go, but that needs a look.

Edge cases are mostly about consistency. Every write and read of the renamed Bomber and hero fields has to move together, or the win message and the flooding overlay will key off a stale field. keyReleased and both bomb-drop paths must clear the same moving flag. Since the mode 7 logic depends on actionPending staying false only while input is disabled or in win mode, that ordering in paint must not change. The sibling renames in the Level/Renderer and Walker classes, such as tiles, nextState and the new method names, also need every caller updated, or the build will not compile.

For tests, I want to pin down a few things. spawnMonster with '1', '2' and some other character should add a Patroller to monsters with steps 2, 2 and 1. centerCamera with posX 20 should still yield cameraX 120 for tileWidth 17. The HUD string should still read "life: N  bomb: M" from the localized keys. Pressing FIRE should leave moving false and call dropBomb, and releasing any key should clear moving.